Service interfaces such as SiteApi and UserApi are obtained through RetrofitFactory's `create2` in some places and `create` in others. The unclear `create2` name leaves developers unsure which to call. Every screen and test should get its API services the same way.

In this activity, both the submit path and loadUserInfo build their API (SiteApi and UserApi) with `create2`. MainActivity, ChangePhoneActivity, DynamicActivity, FindPeopleFragment and TeacherStudentsFragment do the same, as do the site() and user() helpers in the job tests. I plan to move every one of these callers to `create`. I am not keeping `create2` because its name says nothing about how it differs from `create`. The separate calls are bound to drift apart again.

The main risk is that `create2` builds its Retrofit instance differently, for example with another base URL, converter or interceptor. Before switching, I still need to check that `create` produces an equivalent client. If it does not, GetBaseInfo, GetToken and the rest could silently start hitting a different endpoint or parsing differently. The tests have to move at the same time so they exercise the exact path the app uses. They should pin down that GetBaseInfo still returns user_info and that TraceList still returns the posted traces.